Several shared static fields on the Layout base class have names that mislead readers. The GameCore session is called `playerShip`, the Geometry helper that supplies random numbers and localized text is called `random`, the font array is `layers`, and the text wrap width is `columnCount`. The fields should be renamed to say what they hold, and every subclass that reads them should be updated, so the code is easier to follow with no change in behaviour.

Walker inherits the static fields from Layout and uses them in many places. `holder.y + 7D + random.nextDouble()` positions a walker when it enters a carrier. `random.nextInt(spots.size())` picks a drop point. `say` pulls text through `random.getText(textId).wrap(columnCount, spriteInfo)`. `events = playerShip.timers` and `canSpeak()` checks `playerShip.overlay`. None of these names fit the type. `playerShip` is a GameCore that owns timers and overlays. `random` is a Geometry that also serves text and exposes key state. `layers` is an array of TextLabel fonts. `columnCount` is a wrap width passed to `Text.wrap`. In Layout I am also renaming `layoutStartY` to `panelTop` and `settings` to `lightning`.

I am doing a plain rename on the Layout declarations rather than adding aliases or local variables. Aliases would keep the old names alive and leave two ways to refer to the same object. A rename only works if it is complete, so every subclass has to move together: Walker, CombatBot, Effect, ActionState and probably others. ActionState also switches from reading `random.versionCode` to `engine.anyKeyState`. That is a different field, not just a rename, and I want to check it against Geometry. The values passed, such as `7D` and the spot indexes, stay the same. A test should show that everything compiles with no leftover references and that a short scripted run produces the same positions and speech wrapping as before.